The local variable names in the player activity's setup and volume-key handling say something different from what the variables hold. An extractors factory is called an allocator, a media source factory is called a renderers factory, a bitmap loader is called a session loader, a stream-key list is called a subtitle list, and a volume read after adjustment is called doubled. A comment also names the wrong control view class. This makes the code easy to misread and risky to change. The names should match what each value is, and playback and volume behaviour must stay exactly as they are.

Right now the activity builds its player from locals whose names point the wrong way. The result of PlayerUtils.createExtractorsFactory() is called allocator. A DefaultMediaSourceFactory built with a fresh DefaultExtractorsFactory is called renderersFactory, even though it sits next to defaultRenderersFactory in the ExoPlayer.Builder call. The DataSourceBitmapLoader handed to PlayerSessionCallback.openSession is called sessionLoader. The empty list passed to setStreamKeys is called subtitleList, right beside the real subtitleConfigurations. In the volume branch, the level read back from PlayerUtils.getVolumeLevel after adjustStreamVolume is called doubledVolume, and nothing doubles it.

The cause is naming only. Each value does what its type says, but anyone scanning the builder line would think a renderers factory is being passed twice. In the key handler, "doubled" suggests math that does not exist. So the plan is to give every local a name that states its role. That means playerExtractorsFactory, defaultMediaSourceFactory, bitmapLoader, streamKeys and volumeAfterAdjust. isKeyUp becomes isVolumeUp, because it compares keyCode with KEYCODE_VOLUME_UP and does not mean a key-up event. That distinction matters in a handler that also checks getRepeatCount for isKeyFirstDown.

The reflection block gets the same treatment. The ResourceProvider and the Field become trackNameProvider and trackNameProviderField, so they match the private field name "trackNameProvider" they target. The string literal itself must not change, because getDeclaredField resolves it at run time. The comment above it names ControlsView, but the class actually looked up is PlayerControlView, so I correct that as well.

One rename I want to handle with care is subtitlesEnabled. It is ORed with isTv to choose a subtitle scale, which reads like a device-form check. I plan to call it isTablet. What PlayerUtils.isSubtitlesEnabled really returns still needs a look, though. If it really reports a tablet, the helper's own name is the misleading one, and that belongs in a separate change to PlayerUtils. I am not touching other files here.

I considered a broader cleanup while I am here. Two DefaultMediaSourceFactory instances are built, and the builder's constructor one is then replaced through setMediaSourceFactory. The defaults ImmutableList is also unused. Changing either would alter construction order or possibly behaviour, and the comment warns that the builder's suppliers must not change after build. So this pass stays rename-only, with every expression, branch, bound and call order left identical. That includes the boostLevel cap of 10, the volumeStepCount threshold of 4, and the flags passed to adjustStreamVolume.

Since nothing but identifiers and one comment moves, the main check is that the project compiles, and that every old name is gone within its scope with no shadowing. For behaviour, a test or quick manual pass should pin down three things. Volume-up at maximum still raises boostLevel only on a first press. Volume-down with zero boost still lowers the stream. The on-screen message still shows the post-adjustment level and is empty when it is zero. The reflective injection should still find trackNameProvider without logging NoSuchFieldException.